Searching applications by name in the app center permanently alters the shared category menus. Each matching category loses every app that does not match, so later searches and the normal unfiltered listing show incomplete categories. A search must return only the matches and leave the shared menus untouched.

Today getApplicationByName returns the live list when the name is empty. Otherwise it walks each CategoryMenu, collects the apps that match, and, if there is at least one hit, calls menu.setMenuVersionDTOList(applications) on the shared menu object before adding it to the result. That overwrites the category's full app list with the filtered subset. Every caller that later reads the live list, including an empty-name call, then sees the truncated data, and a second search can only find what the first one left behind.

I'll build a fresh CategoryMenu per hit instead, copying the category name and giving it the filtered list, so the shared menu keeps all its apps. An alternative is to copy the list and restore it afterwards, but that is clumsier. The copy carries only the category name. If CategoryMenu has other fields that callers rely on, they still need a look and may need copying too. Empty-name calls still return the live list, as before. A test should search, then check that the original menu's app count is unchanged and that a second, different search still finds its apps.